The feature-request snackbar runs its animations through wrapper classes in an `h3` package with unclear, single-letter method names. This covers the slide-in and slide-out and the fade of the message and action. Nobody can tell at a glance what duration, delay or target a call sets, so the animation code is hard to read and maintain. The snackbar code should use the standard AndroidX view-animation API, with the same timings and behaviour as today.

Today the hide listener resets the message to full opacity and then fades it to 0. It does the same for the action, but only when the action is VISIBLE. Each fade runs 180 ms with no start delay, through a `c2_2` builder taken from `n0_2.a(view)`. The opaque names `a`, `c`, `f` and `g` map well onto alpha, setDuration, setStartDelay and start. The show listener, `Snackbar.animateIn`, the hide branch of `SnackbarHandlerCallback` and the laid-out check `n0_2.g_2.c` all use the same helpers. I'll move every one of them to `ViewCompat.animate` and `ViewPropertyAnimatorCompat`, and replace the laid-out check with `ViewCompat.isLaidOut`, so the swap happens everywhere together.

I'm keeping each call on its own builder line rather than chaining them. That keeps the edit mechanical, so each old call maps one-to-one onto a named method. The values have to carry over exactly: 180 ms duration, start delay 0 on hide and 70 on show, 250 ms slides with `SHOW_INTERPOLATOR`, and the listeners still passed in. Whether anything else still uses the `h3` helpers needs a look. A test should pin down the alpha targets, the durations and delays, and that an invisible action view is left alone.